The request helpers in ApiRequests all carry a trailing "2" in their names (register2, updateDevice2, checkStatus2, sendLog2, getConfiguration2 and others). The suffix means nothing to readers and makes call sites look like a second, possibly experimental variant. The helpers should have plain names matching the endpoints they wrap, such as register and checkStatus, with every caller in the app updated so the build still compiles.

Each ApiRequests helper builds a Retrofit client with RetrofitProvider.createRetrofit(platform, version) and calls the matching ApiInterface method, which already has the plain name: updateDevice2 calls updateDevice, checkStatus2 calls checkStatus, sendLog2 calls sendLog. The suffix adds nothing and is unclear to readers. In RegisterActivity the registration flow calls register2 when the activation code is submitted, updateDevice2 on the INVALID_WALLET branch, and checkStatus2 after Cognito authentication succeeds. I'll rename these call sites to register, updateDevice and checkStatus, keeping the arguments, schedulers and subscribers as they are. This is a pure rename with no change in behaviour.

I'm renaming and not adding plain-named wrappers next to the old ones, because keeping both names would leave two entry points for every request. Because the old names will no longer exist, javac will flag any caller I miss. So I also have to update SendInvitationActivity, TicketDetailRenderer, SidebarFragment, AbstractActivity and PendingAuthHandler, plus any other files that use the old names, probably including a few I still need to search for. Before renaming, I should check that ApiRequests has no existing method with the same plain name and an identical parameter list. A clean compile is the main check. The existing flow tests, such as the INVALID_WALLET path calling updateDevice, should still pass unchanged.